Section misbehaves in three ways. When a section is switched to a horizontal layout, the controls added to it are still wrapped as if the layout were vertical. Removing a control that was added through the normal path leaves it on screen. Calling setHardEnabled or setHardVisible a second time with a new value does not change the displayed state, because the first lock blocks it. All three need fixing so that sections lay out, remove and lock their controls as callers expect.

Right now addControl passes this.getOrientation() to ControlExtension.createExtendedView. The old comment says initialize() fixes the Section itself at VERTICAL and setSectionOrientation changes only _contentLayout, so every wrapper is built for vertical, even inside a horizontal section. The wrapper ends up as a child of _contentLayout, so its orientation should come from there. I'll pass _contentLayout.getOrientation() instead. That only covers controls added after the orientation is set. Controls already present are not rebuilt, so whether setSectionOrientation needs to handle them still needs a look.

removeControl calls _contentLayout.removeView on the control itself. When the control sits inside a wrapper, it is not a direct child, so nothing is removed. I'll check the parent chain first. If the control's parent is not _contentLayout but its grandparent is, I remove the parent, which is the wrapper. A control that is a direct child is still removed as before. I'm not using a stored map from controls to wrappers because the parent chain already gives the answer. A test should add a wrapped control, remove it, and assert that _contentLayout's child count drops back.

For the hard locks, setHardEnabled calls setEnabled while an earlier _hardEnabled value is still set. By the old comment, setEnabled ignores the call in that case, so only the stored value changes. I'll clear _hardEnabled to null first, then apply, then lock again, and do the same with _hardVisible in setHardVisible. A null argument still fails on unboxing, as it does now. Tests should call each setter twice with opposite values and check that the visible state follows the second call.